The shared helper class in app.util is still named AppUtils2. The suffix means nothing, and it makes readers wonder whether some other or older AppUtils exists that they ought to use instead. The class should carry the plain name AppUtils, and every caller across the app should refer to it by that name. The rename must not change behaviour. Error formatting in the network result observer, logout, failure handling, image file creation and the other helpers should all work exactly as they do now.

ResultObserver reports network failures through its callback. HttpException, ConnectException, NoRouteToHostException, UnknownHostException, SocketTimeoutException and the final catch-all branch each call callback.onError with RCode.FAILURE.code() and the text from AppUtils2.formatError(e). ApiException goes through its own branch, which checks for the 401 code. None of that logic is the problem. The only issue is the helper's name, which is imported from app.util.AppUtils2.

This is a pure rename, so I am not touching the branching. The five network exception branches and the catch-all repeat the same call. Merging them would be tempting, but it would mix a behavioural cleanup into a mechanical change, so I leave them as they are. Here I change the import and every formatError call site to AppUtils. The same swap has to happen in every other caller: CouponDetailsActivity (newStyledText, navigateByMap, callPhone, handleFailure, plus its doc comment), AllCategoryActivity and SettingUserDialogListener (logout), GallerySaveTask and SharePictureSaveTask (createImageFile), UpdateNicknameActivity (hideSoftKeyboard), WechatMoneyActivity (handleError), PushTokenCallback (postEvent), SignResultActivity (handleFailure), and RealNamePermissionCallback (openPictureSelector). The class file itself also has to be renamed. I still need to check that no separate AppUtils already exists in app.util that would clash, and I need to search for any remaining references, including reflection or string mentions.

The compiler is the main check here. A test should still pin down that ResultObserver passes RCode.FAILURE.code() together with formatError's text for each of those exception types, so the behaviour is fixed across the rename.